The feedback screen test only covers a submission that succeeds. When the gateway rejects the request, the user should see a "提交失败" toast and keep the form, so they can submit again. We want a test that fails if that failure path or the retry breaks.

The test fills in the message and phone fields, taps btn_submit, dismisses the "提交成功" dialog and asserts the activity is finishing. Nothing exercises a failed submission. I want the failure toast pinned down, and I want to confirm that one failure neither closes the screen nor blocks a second attempt. Testing only the happy path leaves both unguarded.

I'll call gatewayFails() before the first tap and then wait until the latest toast reads "提交失败". To recover I'll point DC.getInstance().IP back at server.url(). That implies gatewayFails() works by redirecting the IP somewhere unreachable, which I still need to confirm in ServerTestBase. After that the existing tap, dialog and finishing assertion run unchanged on the same feedback activity. This proves the screen survives the failure and stays usable. I need to import DC for this. The other tests get similar re-attach checks, but they are separate work.